The view-binding classes keep references to their clickable views in private fields whose names are bare numbers, such as view2131296363 or view7f090072. In UserGuideActivity's binding, for example, nothing in the name shows which of btn_next, btn_back or btn_skip a field holds. This makes the constructor and unbind() hard to read and easy to get wrong when the bindings are edited. The fields should be named after the view ids they hold, consistently across all binding classes, with no change in behaviour.

Today the UserGuideActivity binding looks up btn_next, btn_back and btn_skip with Utils.findRequiredView. It stores each view in a field named only by a number and attaches a DebouncingOnClickListener to it. In unbind() it clears each listener, nulls the field and then calls super.unbind(). The only link between view2131296363 and btn_next is the order of the statements in the constructor, and the class comment has to explain which field is which. That makes the naming the whole problem. The logic itself is fine.

I'll name each field after its id in camel case with a View suffix: btnNextView, btnBackView and btnSkipView. The same rule gives btnSendView, btnContinueShoppingView, btnProceedtopayView and so on in the other bindings. Where a binding already uses a hand-picked name, such as viewImgCheckoutCart in CartFragment's binding, I'll rename it to imgCheckoutCartView so that every binding follows one pattern. Numeric names in the other form, like view7f090072, get the same treatment. These fields are private, so nothing outside each class can refer to them, and the rename stays local. I do need to update every declaration, assignment and unbind() reference in a class together, or it won't compile. Clearing the listener and then nulling the field has to happen for the same view in both steps. MyProfileActivity has eleven such fields, which is the main place a mismatch could slip in. There, each new name should follow the R.id used at its assignment site, not the old number order.

I don't expect any change in behaviour. A test would bind each activity, confirm that clicks still reach onClickNext, onClickBack and onClickSkip, and check that unbind() runs without a NullPointerException. A successful compile of all bindings already catches most slips.